The code that builds server endpoint URLs refers to the host, base path and application folder in AppConfig under several different field names. This fragment uses serverAddress, serverContext and serverFolder. LiveSaleLoadTask reaches the same apos_ret_livesale.php endpoint through serverAddress, serverPath and serverSuffix. The receipt and credit-limit screens use serverHost, serverPath and appPath. The retailer list adapter and its item class also have vague names that do not say what they are for. I want one consistent set of configuration names and clearer names for the retailer list types, so that every screen builds its URLs the same way and is easier to maintain.

Right now LiveSaleListFragment fills its list with a RetailerAdapter built from Loginclass.activeSessions, the mode string "LIVE_UPDATE_LIMT" and false. In onItemClick it casts the tapped item to RetailerInfo and starts LiveSaleTask with that item's retailer code. LiveSaleTask posts agentcode and retailercode to a URL made of "http://", serverAddress, serverContext, serverFolder and "/apos_ret_livesale.php". The cause of the problem is that AppConfig's three URL parts have built up aliases. Callers that hit the same server, and even the same endpoint, spell the prefix differently, so the fields are probably duplicated or hard to keep in step.

I am settling on one triple everywhere: serverHost, basePath and appPrefix. The repeated concatenation suggests a shared base-URL helper, but I am keeping this a mechanical rename so each call site keeps its exact string and no behaviour moves. Alongside it, RetailerAdapter becomes CreditLimitAdapter and RetailerInfo becomes RetailerEntry. The constructor arguments stay as they are, so the odd "LIVE_UPDATE_LIMT" spelling and the false flag are kept. The adapter probably matches on that string, and changing it here would silently change what the list shows. The cast in onItemClick must follow the new item type, or clicks will throw a ClassCastException.

The same renames have to reach every user: ReceiptListFragment with its "RECEIPT" and true arguments, RetailerListTask, CashCollectionTask, AgentStatusTask, LiveSaleLoadTask, AboutUsFragment, Receipt_2Activity and UpdateRetailerAct. Other AppConfig fields move too, such as blockStatus to block, location to city and appVersionName to versionName. RetailerListBean also becomes RetailerRecord. Any remaining reference to the old names still needs a search across the project. A test should check that, for fixed config values, the URL built for apos_ret_livesale.php is the same as before. It should also check that tapping a row passes that entry's getRetailerCode() to the live-sale request.